The reward video adapter no longer builds against the ad request and error types the other ad adapters now share, so reward ads cannot load at all. It should build again, still report a failure's code and message to its listener, and shut its controller down cleanly.

RewardAdAdapter imports AdError and AdRequest from app.request. The PageCallback it implements now declares onAdFailed with adsdk.AdError, and RewardAdHandle takes an adsdk.AdRequest, so the override and the request no longer match. The new AdError exposes getCode() rather than getErrorCode(), and getMessage() keeps its name. I repoint both imports to adsdk and forward getCode() and getMessage() to listener.onError. I don't keep the old app.request types with a conversion step, because the splash side already uses the adsdk types and two parallel error classes would drift apart.

stopController still does nothing when controller is null. The controller now probably exposes release() instead of stop(), which I still need to confirm against its class, and I should look for any other callers of stop(). A test should drive the failure path: for example, a null request makes the handle report code -1 with "no request". It should check that the listener receives exactly that code and message and that the controller is released before onError fires.